In castValue, the local variable holding the device type's primitive types is named primitiveTypesMap, while the method that supplies it is getPrimitiveTypeMap. Rename it to match, so readers don't suspect two different maps. Behaviour must not change.

castValue takes the map that getPrimitiveTypeMap returns for the deviceType and keeps it in a local called primitiveTypesMap. It checks whether the specificationAttribute is a key in that map and, if so, reads the primitive type for a switch inside a try block. Per the comment, float parsing there normalises values, so "3" becomes "3.0". The only issue is the plural "Types" in the local name, which doesn't match the singular in the getter. A reader might wonder if they are different things.

I'll rename the local to primitiveTypeMap and update its two uses, the containsKey check and the get call. I'm not renaming the getter to the plural form, because that could ripple into other callers, and this three-line local rename keeps the change contained. The variable is local, so nothing else in the class should need to change, though a quick search for other uses is cheap. There is no behavioural change, so no new test is needed. Existing tests of the casting paths should pass unchanged.